During the campaign finale, a ghost call can interfere with the finale's own ghostfaces. When a call's spawn plays out, the finale should keep going at wave 1. After the wave ghostfaces die, the boss, "The Face Behind the Mask", should still be out. When the player dies, the boss should be removed along with everything else.

The finale spawns its own ghostfaces. A ghost call, started with GhostCalls.forceStart and resolved with GhostCalls.finish, can spawn a ghostface of its own while the finale runs. I suspect the call's cleanup or scare logic treats every ghostface near the player as its own. It may despawn the finale's wave, or count as a finale reset, so the status no longer reads "FINALE, wave 1" and the boss never arrives. The fix probably belongs where ghost-call spawns are tracked. A call should act only on the entity it spawned and not touch ghostfaces the campaign owns. Clearing ghostfaces broadly would cover the symptom and still lose the campaign's cast.

The test should show three things. First, after a call finishes with outcome 2 during the finale, the status still reads wave 1. Second, after the waves are killed and ticked through, campaign().finaleBoss resolves to a live entity. Third, when the player is killed, the console log records the named boss being removed, so player death still cleans up the finale's cast.